Several fields in the Seagull device class have names that no longer say what they do. Every profile, alarm and goal setter raises a flag called "age changed", which makes it look age-specific. The counter that drives the background thread's polling and battery reads is called "keep-alive seconds". A flag that makes the sync thread wait on a goal write is called "auto reconnect". The Pelican device has the same counter under a different name. Please give these fields names that match their roles, and drop any leftover unused field. Behaviour must stay exactly the same.

The flag `ageChanged` is raised far more widely than its name suggests. `updateAge` raises it, but so does every setter that touches the profile. That covers birth day, month and year, sex, height, weight, step lengths, units, 24-hour display, goal steps and duration, alarm hour and minute, alarm repeat and band side. The bond path raises it too, and both ProfileRequest and GoalRequest raise it again when a write gets no acknowledgement. Those two requests clear it when they start. The sync thread reads it to decide whether to run the whole profile, goal and alarm sequence. In practice it means "the profile needs pushing to the band", so I want to rename it `profileUpdatePending`.

`keepAliveSeconds` is not a number of seconds. `connect` sets it to 60. When the sync thread finds it at 60 while the band is bonded and free, it skips the sleep, sends `commandBytes[4]` and resets the value to 0. A battery request goes out whenever the value is a multiple of 10. It counts passes of roughly 2 s each, so `pollCount` is the honest name. PelicanDevice keeps the same counter under `connectTimeout`, driven the same way by DeviceMonitorThread. Giving both the same name makes the parallel obvious.

`autoReconnect` has nothing to do with reconnecting. The sync thread sets it when the alarm is not yet synced and the stored alarm time falls outside 00:00:00 to 23:59:59. It then spins in 50 ms steps until the flag drops. GoalRequest clears it when an acknowledged write arrives, and in that case it does not report success. The closest honest description is that the thread is waiting on the alarm or goal write, so I want `waitingForAlarm`. I am keeping this a pure rename. The spin loop has no timeout, but that needs its own decision and should not be mixed into a naming change.

I am renaming rather than restructuring. One could split `ageChanged` into separate age, alarm and goal flags, since the setters fall into those groups. But the sync thread treats them as one trigger for one busy sequence, and splitting them would change when writes happen. The fields also stay package-private, and the counters and the profile flag stay static, because SyncThread, DeviceMonitorThread and the tests reach them directly. `pendingProfileUpdate` is a private static boolean that I believe nothing reads. I will search the class to confirm that before deleting it, so the new `profileUpdatePending` is not confused with it.

The compiler will catch every code reference. Comments will not, and several Javadoc blocks name these fields. That includes the class overview, the `bandLocationChanged` note, the alarm and band setters, `connect`, the GoalRequest constructor and the field Javadoc itself. All of them need updating, and the sync thread comments that mention the old names need the same. On the Pelican side, the field, its assignment in connect, the monitor thread and the test teardown all have to move together.

For tests, the existing Seagull case should keep doing what it does under the new name. It clears `profileUpdatePending`, flips `setFemale` and asserts that the flag is raised. That pins down that a real setter change marks the profile for the sync thread. The Pelican teardown should reset `pollCount` to 0 so the lingering monitor thread does not start its next pass at 60. If it is cheap, I would also check that `connect` leaves `pollCount` at 60 on a Seagull device, since that value is what makes the first bonded pass poll at once.